FunViewAdapter refers to its drawables, its row layout and its view ids by raw integer values such as 2130837908 and 2131427670, not by the generated R constants. Those numbers are valid only for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong item or at nothing, and the grid shows wrong icons, rows fail to inflate, or views come back null. The adapter should name every resource symbolically, as other order-card classes in the app are being changed to do, so it keeps working as resources change.

The adapter uses hard-coded integers in several places. One is the fallback icon in getIconResId, used when the name lookup returns zero or less. Others are the row layout passed to View.inflate, the title and icon view ids, and the default small logo, which is set both when icon_url is empty and when an http URL arrives with no imageLoader. The rest belong to the remind badge: the id checked to see whether the ViewStub has already been inflated, the ViewStub's own id, and the SimpleRemindView id. The literals carry no meaning, and they break as soon as aapt assigns new ids. I'll replace each one with the R constant that names it: R.drawable.dratavia_icon_quick_replace, R.layout.dratavia_category_item_layout, R.id.dratavia_service_name and R.id.dratavia_service_img, R.drawable.dratavia_service_def_logo_small, R.id.dratavia_category_remind, R.id.remind_view_layout and R.id.remind_view. That means importing so.contacts.hub.R.

The key is getting the mapping right: the name for each integer has to be the resource that integer resolves to today. The remind logic needs the most care. The null check has to use the id the stub's inflated view takes, not the stub id. Otherwise viewStub.inflate() runs twice on a recycled row, and the second call fails because a stub leaves the hierarchy once it is inflated. I'm not going to move to a name-based getIdentifier lookup for these. It is slower and hides typos until runtime, while R constants are checked when the project compiles. Other classes such as WegOrderCenter and DepositOrderItemProvider get the same treatment. Any other files still holding raw ids probably need it as well.

No behaviour should change. A test should inflate a row and check that the title and icon views are found. It should check that the default logo appears for an empty icon_url and for an http URL when imageLoader is null, and that an unknown icon name falls back to the quick-replace drawable. It should also bind a remind twice on the same convertView and confirm the stub is inflated only once and the remind view is found.